Profile tests currently borrow the team-area test's login helper to reach the main screen, while other areas use their own near-identical login helpers from the start/login and work-tab tests. The result is several copies of "log in and land on main" that can drift apart in how they reset state and what they wait for, and area tests depend on unrelated test classes. Every area should reach the main screen through one shared login that leaves the main feed loaded. The profile tests must keep checking exactly what they check today.

Every profile test, from the mine-tab overview (d10) through avatar upload, achievements, the personal record, own tags and the camera crop, begins with TeamTest.login() and then opens the mine tab. The work-tab test has its own login. It resets the backend, GlobalState and the AppManager activity list, goes from WelcomeActivity through the phone and SMS code to MainActivity, and waits until the schedule feed has more than one item. StartLoginTest has another login that skips the resets and the feed wait. I don't know exactly what TeamTest.login does internally, but having the profile area depend on the team area just to log in is the wrong coupling. It also means a fix to one helper doesn't reach the others.

I am moving the full flow into the main-feed test class as MainFeedTest.login(), since landing on main with the feed loaded is that class's subject. It keeps the resets and the feed wait. WorkTabTest.login becomes that call plus switching to the work tab. StartLoginTest and AccountTest drop their copies and call it too. EmployeeTest now gets the work tab through WorkTabTest.login instead of clicking rl_job itself. The repeated scans of the server's employees list are replaced by MainFeedTest.record. ProfileTest only needs to swap its login call. It still uses TeamTest.text for the name and position checks, so that helper has to stay where it is.

The risk is that the shared login leaves main on a different tab or with different pending started activities than before. openMine should switch tabs regardless of the current one. The tests that drain getNextStartedActivity before acting already clear anything the login queued. The existing assertions on 张伟 and 前端工程师, the uploaded avatar and the two-tab record still apply unchanged, so if they pass, the shared login is a full replacement.